The integer value bean has three faults. A rejected component type request still fires a type-change event. Raising the minimum displayed digits leaves the field width and maximum input length stale, so the padded value doesn't fit. Turning on force-to-range leaves an invalid bean reporting invalid. Listeners and users see wrong state.

In setComponentType, once the requested type differs from the current one, the code refreshes the display and always calls fireValueComponentBeanTypeChange(oldType, compType), even when validType stays false. So asking for a UilComboBox before a range is set fires a COMPONENT_TYPE_PROPERTY event for a type that was never installed. I keep the refresh and fire only when validType is true.

setMinimumDisplayedDigits stores the new minimum and updates the displayed value, but it never recomputes the column count or the document's maximum length. With 7 and five digits, "00007" probably gets cut off or rejected. I call updateDisplayedColumnCount and reset the EIntegerTextFieldDocument limit from getMaxTextFieldCharCount, guarding against a null valueTextField_ since the combo may be the active component.

When force-to-range is enabled, forceValueToRange restores a value, but nothing clears the invalid flag, so I call setValid(true) right after.

Tests should cover these: no type event after a failed combo request, "00007" shown after setting five digits, and an emptied field becoming valid and showing "12" again once forcing is turned on.